The "Mine" screen's share action still opens the old share dialog, while the app's other share entry points move to the newer share dialog. Users should get the same share dialog from this screen as from the rest of the app, so sharing looks and behaves consistently everywhere.

Right now `MineFragment.showShareDialog()` builds its dialog with `ShareDialog.getInstance(mActivity)`. It then attaches a `shareListener` that returns early when `mActivity` is no longer alive. The same pattern sits in several activities: settings, web view, master detail, case details, exam end and others. All of them are moving to `NewShareDialog`, so this fragment needs to move too, or it stays the odd one out.

The simplest fix is to swap the import and the factory call and leave the listener body as it is. That assumes `NewShareDialog` exposes the same `getInstance(activity)` and `shareListener` callback shape. Nothing else in this fragment should need to change, but I still need to confirm that signature and check that the callback's type values mean the same things. A check should confirm that tapping share on the Mine screen opens the new dialog. It should also confirm that a result arriving after the activity is gone is still dropped.